The draft-update parameter for the tax-deductible flag is named `isPelbeTro`, an unclear name. The view model state already calls it `isTaxDeductible`. Callers passing the flag by name have to know that mapping. The parameter should read as tax-deductible everywhere it is passed, with no change in behaviour.

In TransactionDraft, the defaults helper keeps a local `isPelbeTro`. It is null when bit 1024 of the mask is set, and otherwise it takes bool3. When it is non-null, its boolean value goes to `setPelbeTro` on the draft's transaction. TransactionDraft2's `updateFields` and `updateFields$default` use the same name, only with bit 2048 in the mask. AddEditExpenseViewModel already holds `state.value.isTaxDeductible` but passes it as `isPelbeTro = ...`. So the only problem is the name: the meaning is tax-deductible, but the parameter does not say so.

I will rename the parameters and locals to `isTaxDeductible` in both draft classes. The Kotlin call sites that use named arguments (`createFields`, `updateFields`, and the copy from an existing transaction) must change with them. Otherwise they stop compiling, which will also flag any caller I miss. I am leaving `Transaction.isPelbeTro` and `setPelbeTro` as they are. Renaming the entity's property probably touches persistence and needs its own look. The mask bits and null handling stay exactly the same. A test should check that a non-null flag still ends up on the transaction and a masked one leaves it alone.